The pages feed list breaks on imperfect feeds. An item with no link or no description throws while it is being turned into a list row, so the whole feed fails to show. A failed load can also leave the RSS reader open. Showing the results can fail when the fragment is no longer attached to an activity. The feed should load and display reliably in all of these cases.

In `call()`, the task builds an `RSSReader`, loads `rss_link`, and calls `reader.close()` only after `load` returns. If `load` throws, the reader is never closed, so I'll put the close in a `finally`. For each item, the code calls `itemMini.getLink().toString()` without a check, so one item without a link throws a NullPointerException and the whole task fails. I'll store a null link in that case instead. `stripHtml` passes the description straight to `Html.fromHtml`. I'll have it return null when the input is null rather than trust `fromHtml` to cope. Returning null, not an empty string, keeps "missing" different from "blank" for the row rendering.

In `onSuccess`, the adapter gets `getActivity()`. That can be null if the fragment has been detached by the time the task finishes. The task was built with a context, so I'll use the task's `context` field. Probably this is safer than checking `getActivity()` for null and silently dropping the result. `IndividualRssListing` has the same load, link, `stripHtml` and adapter code, so it needs the same fixes. A test should cover a feed item with no link and no description and check that the list still fills. It should also check that a recreated view still lists each item once.